The home screen test switches the date range to weeks with RadioGroup.check(), and that does not behave like a user's tap. The checked-change listener runs for both buttons, so the test can pass or fail on behaviour a real user never triggers. The test should select the week range the way a user would, so that it checks the real interaction.

HomeTest first asserts that tv_home_date1 reads "今天" plus today's month-day. It then selects weeks by calling check(R.id.rb_weeks) on radio_group_date and waits for the label to show the Monday-to-Sunday range. RadioGroup.check() unchecks the old button and checks the new one, and the listener fires for both. So the home screen's handling runs once for the day button and once for weeks. A user's tap goes through a different path, so the test may be exercising an order of events that never happens in the app.

I will call performClick() on rb_weeks instead. This is the user path: it checks the button through its own click handling, and the group updates from there. A comment will say why check() is avoided, so nobody puts it back. The week string and the waitFor on the label stay the same. The test should still show that a single tap on weeks leads to the label reading monday.format(MD) + " - " + monday.plusDays(6).format(MD). Other tests that use check() on this group probably need the same look.